Two local variables in the buffer-parsing code have unclear names that hide their purpose. In getHV the field length is held in "Justice", and in nxtChar the current character is held in "Sxyh". They should have names that say what they hold, so the width check and the whitespace scan read clearly. Behaviour must stay exactly the same.

In getHV, the variable called Justice only ever holds Data.length(). It is compared against width and passed into the TSBuf024 message before returning -4. In nxtChar, Sxyh holds Buf.charAt(Pos) for the isWhitespace test. Neither name says what the variable is, so a reader has to trace each use to learn that. I am renaming them to Len and Chr. nxtChar already uses Len for Buf.length(), so Len also matches how that name is used elsewhere in the file. Both variables are locals, so nothing outside these two methods needs to change.

The rename is purely lexical and logic stays identical. The width check still comes before the hex parse, so "0A" with width 4 still returns -4. The message still gets Data, width and the length in the same order. A test should check both cases still hold. Input with a wrong-width hex value must return -4 and give the same TSBuf024 text. For nxtChar, a buffer of only whitespace must still report true.